Several tests and examples each carry their own copy of the code that stands in for the host window creating a video surface. The copies have drifted apart: some iterate the live callback list, some copy it first, some dig the surface out by a hard-coded child path, some just call `surfaceCreated(null)` on the view. They should all simulate surface creation the same way, through one shared helper that callers reach as `HostWindow.createSurfaces`, so a fix lands everywhere.

Today CyberPlayerTest has a static `createSurface(CyberPlayerSurface)`. It extracts the Robolectric `ShadowSurfaceView`, takes its `FakeSurfaceHolder`, and calls `surfaceCreated(holder)` on every callback except the surface itself. CyberPlayerCoreTest borrows that method. CyberPlayerExample keeps a private copy. BVideoViewTest has an instance version that first locates the surface under `view` and iterates a copy of the callback list. BVideoViewExample inlines the loop behind a brittle `getChildAt(0)` chain. The subtitle tests bypass the holder entirely and call `video.surfaceCreated(null)`. OkBdbfTest already uses a tree-walking `OkBdbfLauncher.createSurfaces`. This spread is the problem: each caller can simulate surface creation differently.

I want a single `HostWindow.createSurfaces(View)` in `com.baidu.cyberplayer.core` that walks any view tree, finds each `CyberPlayerSurface`, and fires the holder callbacks other than the surface's own. It should iterate a snapshot of the callbacks, as BVideoViewTest does, because a callback may add or remove callbacks while it runs. Taking a root view covers a bare surface, a `BVideoView` and a whole decor view, so the `getChildAt` chain goes away. Once every caller uses it, this file no longer needs the `SurfaceHolder`, `Shadow` and `ShadowSurfaceView` imports, and CyberPlayerCoreTest must stop calling `CyberPlayerTest.createSurface`. Whether `OkBdbfLauncher.createSurfaces` can then be retired still needs a look. The existing prepared and seek assertions check that the helper works, and switching the subtitle tests from `surfaceCreated(null)` to the real holder path checks that it behaves the same there.